The view-binding code in SubscriptionOfferActivity looks up the RippleBackground under `content` by an id taken from the Dexter permissions library's R class, not from the app's own resources. The screen's binding therefore depends on a third-party library's generated ids, which can break if that library changes or is removed. The binding should resolve `content` from the app's own resource ids. Its missing-view reporting should do the same, matching how the other screens are being fixed.

There are two binding paths in this file, one for the subscription layout and one for the layout where countdown_layout is an EasyCountDownTextview. Each checks for the RippleBackground with com.karumi.dexter.R.id.content. Each also sets missingId to that same library id when the view is absent. Every other lookup here (btnSub, countdown_layout, crossBtn) already uses the app's R. So `content` is the odd one out, and its lookup depends on how another package's R class generates ids. I want all four references to use R.id.content so both branches resolve the id from one source.

I am not adding a new id or constant; pointing at the app's R is the simplest fix. It assumes the app's layouts actually declare an id named content for the RippleBackground. That needs a check in the layout XML, because if the id only existed through the library, R.id.content would not compile. The `missingId` assignments must change together with the lookups. Otherwise an error would name a different id than the one that failed. IAPInsideActivity and InstructionsActivity have the same pattern, for content and title, and get the same treatment. A test should inflate both layouts and confirm binding succeeds. It should also confirm that a layout without the content view reports R.id.content as the missing id.